When the newsgroup provider registers, the configure-server activity name is passed in both the add-server and configure-server slots. The two currently resolve to the same activity, but the registration should state each role's own name so it stays correct if they ever differ.

In onReceive, Utils.registerContentProvider is called with the "nntp" scheme and the "Internet Newsgroups" label, followed by a run of activity names. CFG_SERVER_ACTIVITY_NAME is passed twice, once for the add-server role and once for configure-server, with a comment saying one activity serves both slots. That works only while adding and configuring a server share an activity. It also hides which argument means what, and breaks silently if someone later gives the add flow its own activity. I plan to pass ADD_SERVER_ACTIVITY_NAME in the add-server position and keep CFG_SERVER_ACTIVITY_NAME for configure.

I need to confirm ADD_SERVER_ACTIVITY_NAME is already defined and reachable here. Since it probably has the same value as the configure name for now, registration should behave as before. I'll reword the comment so it says the two names are equal, not that one name fills two slots. The other arguments, CFG_GROUP_ACTIVITY_NAME and CFG_SUBSCRIBE_ACTIVITY_NAME, stay as they are. A test should check that the provider registers the expected activity for both the add-server and configure-server roles.